On the quip theme screen, the grid of level choices never shows up in its frame, so players cannot pick a level. The screen should display the 2-by-5 level grid, with taps and the item animation working. It also has to keep compiling against the reworked record-saving calls.

Right now the screen builds `themeGrid` with `GridBuilder.create`, then chains `layout(2, 5, this::onLevelItemTapped)`, `onBind` and `animateItems(scale * 2.0, this::scaleLevelItem)`. In the Grid class, the constructor only finds the frame and creates a `GridLayout`, and `layout` adds the cells to that `GridLayout`. Nothing puts the `GridLayout` into the frame until `show()` is called, and this chain never calls it. The cells get bound and, after the delay, animated, but they are never on screen. I could make `layout` attach the grid itself, but Grid deliberately pairs `show` with `dismiss` so the caller decides when the grid appears. So I add `show()` at the end of the chain. `animateItems` only posts a delayed action and returns the grid, so showing it afterwards is fine. Calling `show` twice would try to add a view that already has a parent, which throws, so it must run only once, and here it does.

The record saver has also changed. `findReview` becomes `load` with the same callback, taking loaded, quizRecord and times, so `onSaveResult` needs no change. The quiz controller gets the matching renames too. A test should build `ActQuip`, find the `GridLayout` inside the frame and check that it is present with ten cells. It should then idle the looper past `scale * 2.0` seconds to check the cells get the scaling, and tap a cell to check that the tap is handled.